The clock drawable's constructor builds its background-load pipeline by hand. It chains internal operator classes, does its own null checks on the schedulers, checks the buffer size and builds an error message through a string helper. This is hard to read and ties the clock to a private copy of reactive plumbing. It should instead use the standard RxJava 3 fluent API. The behaviour must stay the same: the clock hands load on the IO scheduler, and their bounds are applied on the Android main thread.

Today the `IOSClock` constructor wraps a `ClockCallable` in a `ClockObservable` and passes it through `SubscribeOnOperator` with `Schedulers.io`. It then wraps that in `ObserveOnOperator` with `AndroidSchedulers.mainThread` and `BufferSizes.bufferSize`. Last, it subscribes a `LambdaConsumer` around `TaskDispatcher2(this, 5)`. Around these steps it repeats checks by hand: `Objects.requireNonNull` on the io scheduler, a null test on the main scheduler, and an `IllegalArgumentException` when the buffer size is `<= 0`, with its message built by `FragmentHelpers.concat`. All of this is what `Flowable.fromCallable(...).subscribeOn(...).observeOn(...)` already does inside the library. Keeping the expanded form means keeping the private classes and the copied checks in sync for no gain.

I am replacing the whole body with the fluent chain from `io.reactivex.rxjava3`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands each result to `TaskDispatcher2`'s `accept` through a method reference. I will not keep a `LambdaConsumer` wrapper or pass an explicit buffer size. The library's default buffer size and its own argument checks cover what the hand-written checks did, so I can drop them along with the imports of `Objects`, `FragmentHelpers`, the `rx.operators`/`operators`/`reactive`/`observers`/`platform` packages and the old `Schedulers`. `TaskDispatcher2` probably needs to implement RxJava's `Consumer`, or at least expose a matching `accept`. I still need to check that, and whether `ClockCallable` is a `java.util.concurrent.Callable` that `fromCallable` accepts. The build also needs the rxjava3 and rxandroid dependencies.

Two edge cases need care. `fromCallable` fails if the callable returns null, so I need to check what `ClockCallable` returns. Errors now go to RxJava's default handler because no error consumer is passed, much as they probably did before. A test should confirm that the hand drawables load off the main thread and that `TaskDispatcher2` runs on the main looper, which will probably need scheduler hooks such as `RxAndroidPlugins`.